Every screen names its request callbacks differently. Some use call/failureCall, others success/error, others successBlock/failedBlock. Anyone reading or writing a request has to remember which helper takes which names. Settle on one pair of names for the success and error callbacks on every request call site, starting with the repay detail screen, so request code reads the same everywhere.

In this activity, launchRequest takes its handlers as call and failureCall. postCurrentRepay passes call, which navigates to openFdRepayResult with amount.readAmount() and then reloads. fetchRepayDetail passes failureCall, which finishes the activity, and call, which works out nowStatus from repayType. Other screens pass success/error to request or successBlock/failedBlock. These are all the same two concepts, so I'm standardizing on onSuccess and onError. Positional or trailing-lambda arguments would hide the mismatch, but named arguments are what the code uses and they keep success and error readable. So renaming the parameters is the better fix.

Only the names change. The failure handler still finishes the activity, and the success handler still navigates and then reloads. Because the callers use named arguments, the launchRequest and request declarations have to be renamed in the same step. I also still need to check for callers that aren't covered, or the build breaks. A test should pin down that the onError path of fetchRepayDetail still finishes the activity, and that the onSuccess path of postCurrentRepay still triggers loadRepayDetail.